On the other company's street-light complaint form, picking an area after typing in the area search box fills in the wrong area. The form should enter the area that was tapped in the narrowed list. Otherwise complaints go to the wrong place.

In RegisterSLComplainYPLActivity, the area dialog's item click handler reads the name and OBJECTID from streetLightArea.get(myItemInt). That is the full, unfiltered list. Once searchText narrows the adapter, the clicked position refers to the filtered rows. So tapping the first match gives whatever area sits first in the full list, and both areaNametxt and area_Code come out wrong. The fix is to read the entry from streetLightAdaptor.getItem(myItemInt), which follows whatever the adapter is showing. When no filter is applied, that should still give the same entry as before. I could instead filter streetLightArea myself or track original indices, but asking the adapter keeps one source of truth. This assumes its getItem returns the filtered row, which I should confirm.

The test opens the form with a CA number, selects a district, and opens the area list. It waits for "Laxmi Nagar" to appear, then types "Shak" and waits until Laxmi Nagar is gone. It then taps "Shakarpur" and checks that areaNametxt reads Shakarpur. This pins down the case where filtered and full positions differ.